The coroutine that deletes a recent sport record is still typed against the old `RecentSportRepo` holder and reaches its DAO through a static helper. The recent-sport model has since been consolidated, so this lambda needs to take the current model type and get its DAO from the instance. Otherwise it drifts out of step with its sibling lambdas and may not compile against the reworked model.

Today `DelRecentSport` stores a `RecentSportRepo<Object>` and, in `invokeSuspend`, calls the static `RecentSportRepo.getDao(this.$repository)`. It then calls `markDeleted` with the sport's `createdAt` and the current time, posts a `LiveEventBus` event and returns the change count. Its debug metadata already names `RecentSportModel$delRecentSport$1`, so the holder type is the part that is out of step. The neighbouring `GetRecentSport` and `GetDayRecentSport` lambdas are moving to `RecentSportModel<Object>` and calling `getDao()` directly on the instance. The favourite-sport deleter and `FoodDeleter` are getting the same instance-accessor treatment.

I'll swap the field and constructor parameter type to `RecentSportModel<Object>` and call `this.$repository.getDao()`. The `markDeleted` arguments, the event post and the `Integer` result stay exactly as they are, so behaviour doesn't change. Keeping the static helper as a shim would leave two ways to reach the DAO, so I'd rather not. The call site that constructs this lambda probably needs a look to confirm it passes the model instance. A test should check that deleting marks the row using `createdAt`, returns the affected count and still fires the bus event.